The image request type is called ImageRequest2 throughout the feed code. The "2" suffix says nothing, and the request builder now builds and accepts a type named plainly ImageRequest. The thumbnail pager item view still declares its blur, thumbnail and avatar requests as ImageRequest2, so it no longer matches the builder it hands them to. Please move this view to the single ImageRequest name, the same way the other feed classes are moving. The images it loads, their sizes, the blur and the gatekeeper behaviour must stay exactly as they are.

Today ThumbnailViewPagerItemView builds up to three image requests, and all of them are typed as ImageRequest2. If SubtitleFeatureGatekeeper's isDefaultOnEnabled passes, it builds a blurred background request from media.getImage().getUri(). That request is resized to the media's width and height and post-processed with a BlurPostprocessor at radius 20 and 4.0f, tinted with the BLACK_ALPHA60_FIX_ME colour. Next it builds the thumbnail request from the same uri at the same size. Last, if the story has at least one actor, it builds the first actor's avatar request at 20 by 20. Each request is made with ImageRequest2.fromUrl or fromUri, wrapped through ImageRequestBuilder.forRequest, and the result of build() is stored in an ImageRequest2 local.

The problem is the mismatch of names. The builder in app.feed now exposes forRequest(ImageRequest) and a build() that returns ImageRequest. Passing or receiving ImageRequest2 at those points no longer lines up, and the ImageRequest2 name is being retired. FeedImagePreloader, SwipeTransitionPlugin, TaggablePhotoGalleryFragment, NativeAdVideoBlockView and the grid view with the app.feed import are all moving to ImageRequest, so this view has to move with them.

The simplest fix is to replace the type name wherever it appears: the static factories fromUrl and fromUri, and the declared types of blurRequest, thumbnailRequest, imageRequestFromUri and avatarRequest. I could add a shim that keeps ImageRequest2 as an alias or subclass, but that keeps two names for one thing, which is what this work is meant to remove. Routing the requests through ImageRequestBuilder.newBuilderWithSource instead of forRequest would also be a bigger change than needed. forRequest still exists and is the call this view already uses.

The edge cases have to stay as they are. The null checks on imageRequestFromUri and its uri field still guard the avatar path, so a missing actor image sets no avatar controller. The blur still runs only inside the gatekeeper branch. Each request still takes a fresh builder from controllerSupplier, so settings never leak between requests. Some things still need a look. I have to confirm that ImageRequest provides fromUrl and fromUri with the same null-returning behaviour the old factories had. The builder this file resolves must still carry the resizeOptions and postprocessor fields it assigns. The app.feed builder I know of holds only a sourceUri, and TaggablePhotoGalleryFragment calls an ImageRequestBuilder.create that the app.feed class does not define, so there may be more than one builder type in play. This file's imports probably need updating too.

A test should check what each request carries. The thumbnail request should hold the media uri with resize options matching the media's dimensions. The blur request should exist only when the gatekeeper is on, and should hold the blur postprocessor. The avatar request should use the first actor's image uri at 20 by 20, and no avatar controller should be set when that uri is null. Beyond that, the project simply has to compile with no references to ImageRequest2 left.